In the voice quick-setting dialog code, the alert dialog builder used on older ROMs is imported under an alias, LegacyDialogBuilder, instead of its real name. This makes the code harder to read and search. Refer to the class by its actual name, with no change in behaviour.

In VoiceQuickSetting, the dialog-building path picks k_2 when the merged ROM version is 13.0 or higher. Below that it builds com.vivo.ai.ime.widget.dialog.AlertDialogBuilder, but the import renames it to LegacyDialogBuilder. A reader searching for AlertDialogBuilder won't find its use here, and the comment next to the branch repeats the alias, so the mismatch spreads. The alias probably existed to avoid a name clash. If nothing else in this file is called AlertDialogBuilder, the alias is just noise.

I'll drop the "as" clause from the import, use AlertDialogBuilder directly in the else branch, and fix the comment to match. The apply block that resets alertDialogBuilder and the two listeners stays as it is. I still need to confirm that no other import or type in the file uses the simple name AlertDialogBuilder, or the compile will fail. No test changes are needed beyond a successful build, because behaviour is identical on both ROM branches.